When I report someone I have already reported, and that earlier report is still being reviewed, the report screen acts as if nothing was filed. I can end up sending a duplicate. Instead, the screen should recognise the open case. It should show my earlier comment, thank me for the report that is already in, and offer to block the person right there. Choosing to block should leave them blocked in my friends data, and I should land back on the thank-you message. Repeat reporters are usually people being harassed right now, so blocking should be one step away.

Today the report flow from another user's profile goes from the settings button, through the more-options dialog and its report entry, to the report screen. It seems to treat every visit as a fresh report. An existing test in this class already checks that a new report sends the comment I typed. Nothing yet covers a report by the same user against the same person that is still open. The reports collection can hold such a record with a caseStatus of REVIEWING. So the report screen probably needs to look up reports where I am userId and the profile owner is reportedUserId. If one is still under review, it should prefill the comment field with that report's comment and open a thank-you dialog instead of waiting for a new submission.

From that thank-you dialog, the negative action leads to a second dialog about blocking and discarding. Its negative action should write a friends entry with userId of the reporter, friendId of the reported person and status "blocked". Then the thank-you dialog should come back. I would rather reuse the block path the profile screen probably already has than write a second way of storing blocks, so both stay the same. Which button label goes with which action still needs a look against the dialog layouts. The test should follow whatever the dialogs use, and should not assume the labels.

Some edge cases matter. A report that is already resolved should probably not trigger this flow, so the check has to be on the review status and not on whether any report exists at all. The lookup happens off the main thread, so the dialog shows up later. That is why the test waits on the fragment tag and does not assert right away. Both dialogs need stable tags so they can be found.

The test should seed an earlier REVIEWING report, open the profile and go through the real menu into the report screen. It should check that the earlier comment is prefilled. Then it taps the negative button on both dialogs, letting the main looper idle between taps. Last, it checks that a blocked friends record exists for exactly that pair and that the thank-you dialog is showing again.